MemberProfile's fields have misleading names. lastPosition holds the photo file name, memberName and status hold a dialog's title and message, and photoUrl is posted to in every task mode. The member-ID comment names a nonexistent memberIdSuffix. Names should match what they hold. Behaviour should not change.

For any memberClass other than "KARYAWAN", the click listener sends ANDROID_MEMBER_ID as memberId joined by "|" to memberProfile.lastPosition. The comment above it says the second part is memberIdSuffix, and no such field exists. lastPosition starts as "-1" in onCreate and is probably filled by the task's photo mode with a file name. So the comment and the field name both misdescribe the value. I'm renaming the field to photoFileName and rewriting the comment and its example so they describe the real value. The MemberProfile field renames are the same kind of cleanup. I'm renaming rather than adding new fields so the values and their flow stay the same.

The string that gets sent does not change. If the photo has not arrived yet, it is still memberId followed by "|-1". Every read and write of lastPosition, memberName, status and photoUrl in the task and elsewhere has to move to the new names. Stale comments that still say memberName need a look. A test should check that a non-KARYAWAN click puts memberId + "|" + photoFileName into ANDROID_MEMBER_ID, and that a KARYAWAN click does not take that branch.